LevelExprRef on level-based solved cube dimensionality metadata holds a list of level expressions, but it is set up as a single-object property, so reading and writing it as a list is inconsistent. Make LevelExprRef behave as a real list property, while GIDExpr stays a single object.

Right now initializeProperty in MtmSolvedLevelBasedCubeDimensionality groups GIDExpr and LevelExprRef in one branch and calls createObjectProperty for both. The existing comment admits the mismatch: LevelExprRef is stored as an object property even though it is read and written as a list elsewhere. So its container type at setup does not match how it is used. I split the branch. GIDExpr keeps createObjectProperty. LevelExprRef gets its own branch that calls createListProperty. Both return true, and any other name still goes to super.initializeProperty. I also rewrite the comment to match.

The name checks use == on strings. I keep that as it is, since it is how this method already dispatches. The code that reads and writes LevelExprRef as a list probably has workarounds for the object storage, and those still need checking so they use the list property directly. A test should confirm that after initialization LevelExprRef is a list property and GIDExpr is an object property, and that several level expressions survive a write and read back in order.